The zero-argument action classes in the preview code each implement their own project-local function interface instead of the standard Kotlin one. These include FloatStepAction and its siblings, which use ComposableFunction1 and similar types. As a result, they cannot be passed where a plain Kotlin Function0 is expected. Callers and helpers should all agree on the standard Kotlin function types.

FloatStepAction extends Lambda and implements functions.ComposableFunction1, but its only entry point is a no-argument invoke that calls step() and returns Unit.INSTANCE. The interface name suggests one argument, yet the method takes none. Other files use several other local interfaces as well: Function0 in a local package, NoArgFunction, ValueCallback and ComposableFunction2. Code that expects kotlin.jvm.functions.Function0 can't accept these objects without wrapping. I'll switch FloatStepAction to Function0<Object>, keeping invoke's body and return value as they are.

Keeping a local interface and adapting at call sites would spread wrappers everywhere, so the cleaner choice is to change the declarations themselves. Consumers have to move with it. For example, ConditionalComposable's content field and constructor and DelegatingComposable's casts need the new types. Other places that hold or cast to ComposableFunction1 probably need a look too. A test should check that a FloatStepAction instance is a Function0 and that invoking it steps the state once and returns Unit.